The real-name verification page signs the user in by loading an SSO login link that carries their user ID and ticket, but that link uses plain http. It should be requested over https so the ticket-bearing sign-in request goes over https.

When the `GetTicketTempExEvent` arrives, the controller builds the SSO login URL as an http string and appends the user ID, ticket create time, ticket and further fields. Switching that literal to https is the core of the job. The same prefix also appears later, where navigation updates `m_strURL` only if the URL is not the SSO login page and contains no "userid=". That guard keeps a failed login or SSO fetch from sending the user to the wrong page. If I change only the builder, the guard stops matching the new https link. The sign-in URL would then be stored as `m_strURL`, and the comment there warns against exactly that.

Matching on the path alone, ignoring the scheme, would also work. But keeping both literals identical is simpler and matches how the guard is written now. The "userid=" check stays as it is.

A test should open the real-name page and take the last WebView inside `realname_auth_web_layout`. It should wait for a loaded URL, then assert that the URL starts with https and contains "j=" plus the server's user ID followed by "&".